The WebView activity still routes the page's payment and VIP-info requests through the old payment helper, while the fragment version of the bridge and the welfare tab are moving to the shared payment bridge object. The activity should use that same bridge for buying and for user/VIP status, so both hosts behave alike and the VIP state refreshes in one place. The welfare reward dialog call also needs to match that dialog's current entry point.

Today `payOrderWithCommodity` takes a nullable `payArg` and hands it to `WebPayHelper.instance.payOrder`. `vipInfo` calls `showVipInfo`. Both pass an anonymous provider that overrides `getWebView()` to return the activity's current `webView`. I am switching both to `WebPayBridge`. It is an object, so there is no `instance`. Purchases go to `buyAndLoad` and status goes to `requestUserStatus`. Its `WebViewProvider` declares `webView` as a property, so I override it as a `val` with a getter. I keep the getter and do not capture the WebView once. That keeps the late read the comment describes: the bridge looks up the WebView only when its result arrives. The bridge already stops early when the WebView is null, so a closed page shouldn't break it.

`buyAndLoad` wants a non-null argument, so `payArg` becomes `String`. I still need to check that the JavaScript callback feeding it never passes null, or make it default to an empty string. I will make the same edits in `WzWebViewFragment` so the two hosts stay identical. `showWelfareCenterRewardDialog` switches to `WelfareCenterRewardRealDialog.showDialog` with the same arguments, `this`, 0 and the coin text. A test should pin down three things. A pay request with a provider whose WebView is null must not crash. The provider must return whatever WebView is current at callback time. A status response must still reach the page.